The XMLBeans interfaces for the B2MML schema types, CorrectionType among them, resolve their SchemaType through handle names that no longer match the compiled type system. Type lookup then fails when these classes load. Each interface needs to resolve to the handle the current type system actually holds, so that the bindings work again.

CorrectionType sets its static type field by calling typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 and then calling resolveHandle("correctiontype196atype"). The type system name stays the same, but the handle it holds for this type is now "correctiontype3bdbtype". The old string no longer points at anything valid, so the static initializer cannot hand back the right SchemaType, and anything that touches CorrectionType.type or its Factory breaks.

I could rename handles inside the type system so they match the old strings. Changing the string literal in each interface is smaller and keeps the type system as it is. The same drift hits PersonType, TextType, LinkType, MinDocument, ModeDocument, ChangeHistoryType and the other interfaces in this type system, so all of them change together, and I still need to check any remaining ones. A test should load each interface's type field, assert it is non-null, and check it against the expected schema type.